On a contact event's detail screen, the app bar with its tabs does not fill the screen's width. The toolbar and tab strip look cut off or squeezed instead of running edge to edge like on other screens. The detail screen's app bar and tabs should span the full width of the content area, and a UI test should keep this from coming back.

The toolBarTabs helper builds an AppToolbarTabs through ankoView and only calls setSupportActionBar on its toolbar. It never gives the view layout params. So when the parent adds it, the view probably gets the parent's default params, which for many containers means wrap_content. That would explain the narrow app bar on the event detail. The fix belongs in the helper itself: set MATCH_PARENT width and WRAP_CONTENT height on the view before setting the action bar. Patching the one detail screen would leave every other tabbed screen that uses toolBarTabs open to the same bug. Callers that pass their own lparams afterwards probably still override this, which seems fine. This needs the ViewGroup import.

For the test, I extend the existing contact event list test in ContactEventListUiTest. It taps the "12 - Baubesprechung" row, builds the next started MainActivity with Robolectric, and waits until the view with id R.id.appbar has a non-zero width. Then it asserts that the app bar's width equals the width of android.R.id.content, which pins the full-width layout.